The Radar geolocation client holds several throwaway locals. One is an alias to `Json`, used only to encode the request and decode responses. Another is a temporary response built in the 204 branch only to be returned. A sibling Arabic-detection helper has the same pattern. These add noise to small, readable functions. Tidy them up so the code reads directly, with identical behaviour for every status code and input.

In `getGeolocation`, the code assigns the `Json` companion to a local named `json` and uses that alias to encode the `RadarRequest` and to decode bodies in the 200 and 400 branches. The alias adds nothing: it is the same default `Json` instance. I'll call `Json.encodeToString` and `Json.decodeFromString` directly. The 204 branch builds a `RadarResponse` with state "geoposition_is_not_located" and statusCode 204 into a local `r`, then wraps it. I'll construct it inline inside `Result.Success` instead. Nothing moves across the dispatcher boundary. Encoding still runs before `withContext(Dispatchers.IO)`, and decoding still runs inside it. Any decode exception still reaches the same handling it did before. The 400 fallback to "Bad request" stays the same, and so do the log lines.

The same cleanup applies to `containsArabic`, which stores its filter result in a local only to return it. I'll return the expression directly. It still checks only U+0600..U+06FF, and an empty string still gives false. Because this is purely structural, existing tests should keep passing. Worth pinning down if they aren't already: the 204 path returning that exact state and code, a 400 body without an error falling back to "Bad request", and `containsArabic` on empty and non-Arabic input.